In a multiplayer game where Aces can request a suit, no test covers a request that arrives from a remote player through the server. When bob plays an ace and asks for clubs, the local discard pile should show a top card carrying just the club suit and no rank. This needs covering so the request isn't lost over the network.

The MpGameScreenTest cases already drive two-player games where bob is a socket player. Nothing there checks a played card that carries a custom request. With the rules string "0R1R0R0R0" the ace rule is probably turned on. Bob's PLAY_TURN message can include a customCard field, here "|club", which looks like rank and suit separated by a pipe with the rank empty. On alice's side the DiscardPile actor's topCard should then be a card with suit "club" and an empty rank, standing for the requested suit. I am only adding a test, since no other code file changes. It pins down that the request goes through the server and becomes the top card on the receiver's screen.

The setup starts with joinBobsGame using two rounds. It waits for DEAL and then plays alice's turn with game.play(3). Bob sends his first dealt card as cardsToPlay, with the custom card attached and whoInTurn set to alice. It then waits for the echoed PLAY_TURN and advances one frame with game.play(1) before reading the pile. Checking suit and rank separately makes clear that the rank is meant to be empty, not missing.